Logging calls across the app still go through the old wp.wattpad.util.EventLogger instead of the logger in the wp.wattpad.util.logger package, next to LogCategory. Every call site should use the package logger so logging has one consistent entry point, with tags, categories and messages unchanged.

The reading-list search click listener currently imports wp.wattpad.util.EventLogger and, after firing its analytics event, calls EventLogger.log with ReadingListsSearchFragment.TAG, LogCategory.USER_INTERACTION and a message containing the reading list ID. LogCategory already lives in wp.wattpad.util.logger, so the logging entry point sits outside the package its categories belong to. The fix is to switch the import to wp.wattpad.util.logger.Logger and call Logger.log with the same arguments.

I am not adding a forwarding shim. The same swap is going into the story and people search listeners, the library pager listener, the comment cache and other call sites, so doing them all keeps one logger. That only works if Logger offers the same overloads EventLogger did: log, info, verbose and warning, including the forms that take a method name. I still need to confirm that. Tag, category and message text stay as they are, so any test should check that the click still logs the same string under the same tag and category.